The enemy-update and resource-loading code in the shooter canvas carries dead weight. During loading step 8 it decodes the star image once more into a local that is never read. Spawn code assigns a throwaway x variable. The movement code computes a frame copy it never uses. Many call sites wrap small constants in byte casts that have no effect. This costs a little memory and time on constrained devices and makes the logic harder to read. I want this noise gone, with exactly the same gameplay, timing and visuals as now.

The loading sequence in the run loop handles step 8 by first decoding "/pics/stars.png" into a local called `pile0`. It then loops over nine entries, filling `starImages` (the first four from that same stars.png), and finally sets `pile0` to null. Nothing reads `pile0`. It is one extra image decode and one extra bitmap held in memory for the length of that step, on a platform where heap is tight and image decodes are slow. Dropping the local and its null assignment removes the wasted decode and leaves the loop exactly as it is.

The other leftovers are of the same kind. In the spawn switch for cases 41 to 43, `ex` is set to 128 or -16 and passed straight into `initSlot`. Passing the literal directly reads more clearly and gives identical arguments. In the per-frame movement routine, `tempFrame` is computed from `slotFrame[index]` when `slotType[index] == 5` and never used afterwards. Because it is only a cast copy, removing it has no side effects.

Most of the change is removing `(byte)` casts from ternaries such as `slotVelX[index] < 0 ? (byte) -3 : (byte) 3` and `slotType[index] == 3 ? (byte) 2 : (byte) -2`. I have to be careful here, because Java does not narrow arguments in method invocation. If a parameter were declared `byte`, an int-typed ternary would stop compiling. For `addEnemyBullet` I am confident the parameters are int. Other calls in the same routine already pass plain int literals, such as `addEnemyBullet(index, 0, 5, 1, 14)`, and those could only compile against int parameters. For `applyPhaseVelocity`, the third argument is already a bare literal, but the second has only ever been passed cast values. I still need to open its declaration and confirm the second parameter is int, not byte, before removing those casts. If it turns out to be byte, the better fix is to widen the parameter than to keep casting at every call. Either way the values stay small, so nothing overflows.

The frame-toggle check `(byte) (slotFrame[index] & 1) == 1` has a redundant cast too. The masked value is always 0 or 1, so casting it to byte and comparing gives the same result as comparing the int directly. Behaviour stays identical, including for negative frame values, since masking with 1 still yields 0 or 1.

I chose plain removal over other options. I could have kept the locals and marked them for later use, or swapped the casts for named constants. Neither option fixes anything, and both leave the clutter in place. The goal is purely to subtract code that carries no meaning. Nothing else in the file should need to change. The `starImages` loop, the `initSlot` argument order and the bullet offsets all stay as they are. I will compile the whole project, because a hidden byte parameter would only show up at compile time.

For verification, a test or manual check should confirm a few things. The loading sequence still reaches step 9 with all nine star images non-null. Enemies of types 41 to 43 still spawn at x 128 moving left or at x -16 moving right, depending on the parity of `slotType`. Hover, spiral and loop enemies still fire bullets with the same velocities and offsets. The type-5 enemy's frame still cycles as before. Comparing slot positions and bullet lists over a fixed number of frames before and after the cleanup would pin this down.